The schedule helpers for the league detail screen treat every game, race and fixture as a generic "sortable item" type. The player profile, the data response, the game detail action and the league presenter do the same. That name says nothing about what the object is: a sports fixture with a start time, status, home team, track, series and results. It also sits apart from the app's own player package. I want all the league schedule code to refer to the fixture model by a clear, fixture-specific type from the app package, with no change in behaviour, so the scheduling code is easier to read and maintain.

Today the league schedule helpers work on `SortableItem`. This covers the grouping by date, the chunking into rows of four cards, the today/upcoming filters, the live-or-recent check, the card binding and the circuit/date/status/title helpers. Every loop casts raw `List` or `Iterable` elements to that type and calls things like `getStartTime()`, `getStatus()`, `getHome()`, `getTrack()` and `getSeries()` on it. Public entry points carry it in their signatures too: `getGameDateInZone`, `bindFixtureCard`, `isLiveOrRecent`, `openGameDetail`, `getCircuitSubtitle`, `formatDateLabel`, `getGameLocalDate`, `getStatusLabel` and `getGameTitle`. The name suggests a sorting abstraction, but every use treats it as a concrete match or race record.

The need is naming and placement, not logic. The fixture model is now expressed as `app.fenvarex.player.SportsFixture`. Other users of the old type are moving to it as well: `LeagueDetailPresenter`, `PlayerProfile` (recent/upcoming games, last/next game), `DataResponse`, `GameDetailAction`. This file has to follow, or its casts and signatures will no longer line up with what those callers pass in. So I add the import and swap the type everywhere this file names it.

I am keeping the swap purely mechanical. The code hints at a deeper cleanup: the raw `ArrayList`, the unchecked `(List<...>)` casts, the `Pair` objects built per game, and the `(byte)` selectors on `SortComparator`, `SortKeyComparator` and `EntryComparator`. It is tempting to generify all of that while I'm here. But that widens the change, and each comparator's behaviour depends on which byte it is given, which I don't want to disturb. Replacing the element type in casts, loop variables and parameter types keeps every filter, sort and limit identical: the `take(..., 20)`, `chunked(..., 4)` and the 12600-second recent window all stay as they are.

Edge cases come from the casts. The unchecked casts on `list`, `scheduleSource`, `games_src` and the `Pair.getFirst()` values fail only at runtime. If any producer still hands this file old-type objects, I'd get a `ClassCastException` when the schedule renders, not a compile error. So every source feeding these lists needs a check. That includes the JSON model behind `DataResponse`, the presenter's event lists, and whatever fills `activity`'s schedule. `ListEntry.item` in the today branch is cast the same way and needs the same scrutiny. Null-start-time handling stays as it was: `parseLocalDateTime` returning null drops the entry, and `getGameDateInZone` returns null on a null start time.

Beyond this file, `ViewFinder.putEventExtra(intent, game)` receives the fixture in `openGameDetail`. Its parameter type probably needs a look so the extra is written and later read back on the detail screen under a compatible type. Parcelable or Serializable naming matters there. The methods returning `TeamInfo`, `RaceTrack`, `FlowItem` and `MatchStatus` must exist on the new type with the same signatures. `getSeries()` is one example: here it is read as `FlowItem`, while the presenter reads it as `SeriesInfo`. That is worth confirming rather than assuming. Whether `SortableItem` can be deleted afterwards depends on remaining references elsewhere, so I'll leave that to a search.

Tests should pin behaviour, not names. I'd feed a list of fixtures with mixed offset and plain start times into the grouping and confirm dates group in first-appearance order. Another test should check that the live-or-recent and upcoming lists stay disjoint. A third should confirm `getGameLocalDate` and `formatDateLabel` agree on the same input. A round trip through `openGameDetail`'s intent extra should show the detail screen still receives the fixture intact.